In round A27 of the spot-the-difference game, the tap targets do not match where the differences actually are in the picture. Players tap a real difference and get no credit. All five differences should register where they appear, so the round can be completed.

RoundA27Listener is an ArrayList of DifferenceInfo. Its constructor adds five entries, each with two position values and a third, smaller value, probably a hit radius. The MainActivity argument is not used. Most of the stored points sit away from the visible differences. Only the first entry's first value, 87, and the second entry's first value, 38, along with their third values, 6 and 7, are still correct. The error is in the data, not in the hit-testing. Other rounds (C1–C9, A10–A13) need the same correction, and their mistakes are not one shared offset, so I remeasure each point rather than shift or loosen the matching code.

I keep exactly five entries, because completing the round probably depends on that count. Each radius is chosen to cover its difference without reaching a neighbouring one. For example, (38, 73) and (19, 68) are far enough apart that their circles of 7 and 5 do not overlap. A test for each listener should check that it has five entries, that every coordinate lies in the range the images use, and that no two hit circles overlap.